In the comment input dialog, switching back from the emoji panel to text input, or opening the dialog, often leaves the soft keyboard closed even though the edit box is meant to be active. The keyboard should reliably appear with the text field focused so users can type immediately.

Right now, in the click branch that dismisses faceWindow and in the runnable posted to handler with a 200 ms delay, CommentInputDialog calls inputMethodManager.showSoftInput(inputEditText, SHOW_FORCED) first and only afterwards calls inputEditText.requestFocus(). showSoftInput acts on a view that should already be focused. When the edit text does not hold focus yet, the call is probably ignored, so the keyboard stays closed. The fix is to request focus before asking for the keyboard, keeping the existing null checks on each of the two objects. ChatRoomView has the same inverted sequence in two places, so I am swapping it there as well.

I am keeping SHOW_FORCED and the 200 ms delay. Only the order changes. A manual or instrumented test should open the dialog and toggle the emoji panel, then check that the edit text is focused and the keyboard is visible both times.